The click handler for the cashless read screen (security code, stop-reading and start-reading buttons) still calls several short, unclear members: a binding field `h`, a fragment method `u(...)`, a `SystemServices` helper and a `DialogButtonAction` callback. The classes around it, such as the bottom-sheet callback and the dialog listeners, now use standard Android and AndroidX calls. This handler should use the same ones, so the screen builds and reads consistently. Its behaviour must stay exactly the same: which views show, which dialogs and strings appear, and when reading stops or starts.

This listener switches on a mode and acts on the `CashlessReadFragment`. In the first branch, if the completed view's root is visible (visibility 0), it shows the API confirm dialog and returns. Otherwise it sets `readStarted`, calls `stopReading()`, and opens a confirm dialog with the vgccw_10004 title and message. The stop and cancel buttons map to callback modes 8 and 9. The second branch does the same with the vgccw_10003 strings and modes 0 and 1 when `getCashlessMode()` is true, and calls `onDismissed()` otherwise. Another branch gets the `InputMethodManager` from the context to show the keyboard. The last branch hides the keyboard, shows the IC tag read view, hides the security code and completed views, logs a SCREEN_INFO event and starts reading.

The trouble is the vocabulary. Visibility goes through a binding field named `h`. Strings go through `u(...)`. The system service comes from `compat.SystemServices`. The dialog callbacks are `DialogButtonAction`. What these names mean is unclear, and the neighbouring classes have already moved off the same patterns. The bottom-sheet callback now uses `getString` and `requireContext()`. `DialogClickListener` and `DialogDismissAction` read views through `getIcTagReadBinding().getRoot()` and use `getChildFragmentManager().getFragments()`. Those classes label the value "icTagReadBinding.root", so `h` here is probably the binding root as well. This handler is the odd one out.

I'll make the same swaps directly, with no new wrappers. `getRoot()` replaces `.h`. `Fragment.getString` replaces `u`. `ContextCompat.getSystemService` replaces the compat helper. `DialogDismissAction` replaces `DialogButtonAction`, keeping the same fragment argument and mode numbers. I could keep `u` or the `SystemServices` import as thin delegates, but that leaves two ways to do the same thing across the screen. `DialogDismissAction` already carries the two-argument dialog callback for this fragment, with `mode` and `fragment` fields. I also won't touch the magic visibility values 0 and 8. Existing comments explain them, and changing them is outside this task.

The main risk is the callback swap. I still need to check that `DialogDismissAction`'s switch handles modes 0, 1, 8 and 9 with the same meaning `DialogButtonAction` gave them. For example, one of those branches resets `readStarted`, dismisses, and restarts reading only when the IC tag read root is visible and the child fragment manager holds no fragments. If the numbering differs, the stop and cancel buttons would swap or do nothing. I also need to confirm that `u` really returned the plain resource string, so `getString` gives the same text. Both need an attached fragment, like the `requireContext()` call already in the keyboard branch.

`ContextCompat.getSystemService` returns null when the service is missing. The existing comment already says nothing happens in that case, so the null path stays as it is. Other callers of `DialogButtonAction`, `u` and `SystemServices` may remain elsewhere. I should search for them before deciding whether those classes can go.

A test should check four things. With the completed view visible, the first branch shows only the API confirm dialog and does not stop reading. Otherwise it stops reading and shows the 10004 dialog, whose buttons trigger modes 8 and 9. In cashless mode the second branch shows the 10003 dialog with modes 0 and 1, and outside cashless mode it calls `onDismissed()`. Starting a read leaves only the IC tag read root visible, logs SCREEN_INFO with the class name, and calls `startReading()`.